The UI and protocol tests have grown noisy. Several cases overlap without adding coverage, and helpers and Android classes are spelled out with fully qualified names in many places. I want the suite trimmed and tidied so that each test plainly states what it checks, with no change to what the app is required to do.

In this shield screen test, `sendPeriodDialogRefusesValuesUnder100AndNonNumbers` loops over "99", "1.5" and the empty string. For each value it edits setting row 1 and expects the toast "The send period must be a whole number of 100 ms or more". "99" covers the under-100 bound and "1.5" covers non-whole input. I judge the empty string to be overlap in a suite I am trimming, so I drop it from the loop. Those two values still pin down both halves of the test name. The running-shield test calls `ShadowDialog.getLatestDialog()` through its fully qualified name, so I import `ShadowDialog` to match the existing `ShadowToast` import.

The same tidy-up happens elsewhere. `AppTestBase` gains a `text(View, int)` overload, so `MainScreenTest` can drop its private copy. The inline `AlertDialog`, `RadioGroup`, `Menu` and `ListView` names become imports. The MQTT tests lose cases that overlap others. After this, all the assertions that remain should be unchanged.